The client example opens an 854×480 window, which is too small for the menu: it needs about 860×546 around the centre and gets cut off. The window should be large enough to show the whole menu. The game should also know the real window size, so that screen layout matches the display.

Right now main sets an 854×480 DisplayMode before it creates the Display, Keyboard and Mouse, then gets the Minecraft instance and sets its world. The menu needs roughly 860×546 around the centre, so it fits neither across nor down. I'm moving to 1280×720. It keeps a widescreen ratio, clears both dimensions with room to spare, and I'll note the menu size beside it so the choice makes sense later. Nothing here sets mc.displayWidth or mc.displayHeight. Whatever they hold probably doesn't track the window, so layout code that reads them would centre against the wrong size.

I'll copy Display.getWidth() and Display.getHeight() into mc right after getMinecraft(). I'm reading them back from Display rather than repeating 1280 and 720, so the size is set in one place. Other code that reads displayWidth/displayHeight, such as resize handling, still needs a look. To check it, open the client and confirm the menu sits fully inside the window with mc's dimensions equal to the Display's.